On the passes page, the pass-expiry notice treats both of its buttons the same: tapping renew behaves exactly like tapping add more days. Once a held pass has ended, the button should read "Renew pass" and open the pass sheet as a renewal. While it still runs, it should read "Add more days" and open the sheet for adding days.

Today the passes-page bind of TestPassNoticeViewHolder wraps TbPassActions in a TestPassNoticeListener. Both onAddMoreDaysClicked and onRenewPassClicked forward to onTbPassNoticeAction. The view model therefore can't tell a renewal from an add-days tap, and the sheet always opens with the same source. I'm keeping onTbPassNoticeAction for more days, since other callers probably rely on it, rather than adding a flag to it. Renewal instead goes through a separate ValneTroActions interface and its onValneTroNoticeAction. The cast is a safe cast, so an actions object that doesn't implement that interface simply ignores the renew tap and doesn't crash. Whatever passes its actions here for the passes page still needs checking to confirm it implements the interface. The odd name ValneTroActions is unclear, but I'm following it.

The button text also has to change with the pass state. buildNoticeItem in DateFormatter should pass a call-to-action string into TestPassNoticeItem: add_more_days when the signed day count is above zero, and renew_tbpass_tbpass_settings otherwise. That means zero days reads as renew. The test should cover a pass 30 days ahead and one that ended 3 days ago. For each, it should check that cta_tv shows "Add more days" or "Renew pass" and is visible in the list. After a click, the TbPassBottomSheet bundle's source should be passAddMoreDays or passRenewal respectively.